The route-drawing code in the map line screen looks up the same things more than once. It reads the "data" array from the response JSON twice, and it reads each new map point back out of the list just after adding it. This makes the code harder to follow. I want each value read once and reused, with the same behaviour as now.

When the response arrives, the code calls allObj.optJSONArray("data") in the null check and then again as the argument to showSections. In the point loop over lonLatList, each point becomes a LatLng and is added to line. Then builder.include fetches it back with line.get(line.size() - 1). Both work, but the repeated calls are noise. The get-by-last-index is an indirect way of saying "the point I just made." I'll store the array in a local JSONArray, and create the LatLng once so the same object goes to both line.add and builder.include.

This is a small tidy-up, and it should not change any outcome. A null or non-array "data" still falls through to the optJSONObject branch. The order of points and the bounds are unchanged. JSONArray probably needs to be imported unless the file already imports it. A check that pins this down would confirm that both array and object responses still render, and that the fitted bounds cover every point.